The credibility item's text and subtext fail to compile against the current Thumbprint text helpers. They still use the older standalone ToNonClickableComposable call with separate formattedText and textAlign arguments. The item should build again with the same centered, black300 title3 and body3 styling.

Right now BasicCredibilityItem renders the optional text and subtext by calling ToNonClickableComposable as a free function. It passes formattedText, color, style and a separate textAlign of TextAlign.Center. The Thumbprint APIs have moved on. Elsewhere ThumbprintButton now takes type, enabled, drawableLeft, drawableLeftPadding and loading. The text helper is probably now an extension on the formatted text type and has no textAlign parameter. So these two call sites no longer line up with the helper. The fix is to call it as it.ToNonClickableComposable and fold the centering into the style with title3.copy(textAlign = TextAlign.Center) and body3.copy(...). That keeps the look unchanged without adding a wrapper or a new parameter.

The null handling stays the same. A null text or subtext is still skipped along with its spacing. I still need to check that the extension's style parameter takes a TextStyle, so that the copied alignment is actually applied. The ServicePageCtaComposeView previews change in the same pass, so other callers of the helper elsewhere probably need the same update. A screenshot or preview test should confirm that both lines stay centered and keep their colours.